When a user taps the media (call) button on a user in the online/nearby list, the call dialog opens without that user's video and voice call prices. The list row does not carry these prices. The dialog should show the real per-minute coin prices before the caller picks video or voice.

Right now the ivMedia click handler in OnlineUserFragment builds an ApiUsersLine from the row item. It sets only uid and userName, then opens MediaDialog straight away. So voiceCoin and videoCoin are never filled in, and the dialog probably shows zero or blank prices. The row data has no call prices. They come with the user's profile. So I'll call HttpApiAppUser.getUserInfoHome with item.userId first. Then I'll build the dialog in the callback, filling voiceCoin, videoCoin and role from userInfoHomeVO.userInfo. If code isn't 1 or the body is null, I show a toast with the message and open no dialog. I could fetch prices inside MediaDialog itself, but other callers probably already pass prices, so I keep the dialog unchanged.

In the test, I stub getUserInfoHome with voiceCoin 30 and videoCoin 60 and tap ivMedia. Then I settle, since the dialog now appears only after the async reply. The test then checks three things: the request's toUserId param is "5", tvVideo starts with "视频通话 60.0", and tvVoice starts with "语音通话 30.0". The existing oooLaunch assertion after tapping video stays.